Across the codebase, visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE, and some places keep comments just to explain it. The code should use View.GONE and View.VISIBLE by name everywhere, with no change in behaviour.

In AlbumToolbarClickListener the onClick switch hides three views with setVisibility(8): the type red dot, the view with id 2131432284 before the case falls through to the shared option cases, and the share red dot. The 8 is View.GONE, but the reader has to know that. The fix is to swap in View.GONE, which is a compile-time constant with the same value, so the behaviour stays the same. The class already implements View.OnClickListener, so View is in scope and needs no new import here. I leave the resource ids such as 2131432281 as they are. They are a separate matter, and this pass is only about visibility.

The same swap applies across the other files. There I also drop comments like "8 is View.GONE", which become redundant, and add an android.view.View import where one is missing. Nothing can change at runtime. A compile is the main check, and a quick look at one hidden-view path is enough.